Across the app, the methods that fetch data from the server are misnamed "getDateFromServer" (and the parsers "parseDate"), which reads as if they deal with dates. This misleads anyone reading the code. Rename them consistently so the names say they fetch and parse data, with behaviour left unchanged.

In the password-reset activity, the click handler calls getDateFromServer with the UpdatePassWordByPhone servlet URL, the trimmed phone, the old password, the fixed role "业务总经理" and the new password. The method's body builds HttpUtils and RequestParams. Nothing about dates is involved, so "Date" is probably a misspelling of "Data". The same misspelling appears in the login, feedback, sales, and list screens, and parseDate shows the same typo. I want one consistent name across the codebase rather than fixing a single file, so that a search for the fetch helper finds every instance.

This is a pure rename. In this activity that means the declaration of the protected method and its one caller in the confirm branch, with the same argument list. Because the method is protected, I still need to check whether any subclass overrides or calls it by the old name. If one does, an override would quietly turn into an unrelated method. There is no new behaviour to test, so the main thing to confirm is that the project builds with no old-name references left.